The shared CurrentListHolder singleton, which holds the name of the list currently open, goes by a different field name in each place that uses it. In the items page it is nameStore. In the lists page it is prefs, and the delete listener reaches it through that name. Neither name says what the object is, and prefs suggests general preferences. Reading the rename and delete flows means translating between the two names. The field should have one descriptive name everywhere, with no change in behaviour.

The items page stores CurrentListHolder.instance in a public field called nameStore. It reads listName from it in refreshItems and writes listName in both rename paths, each time before calling refreshItems(false). The lists page holds the same instance as prefs, and ListDeleteListener uses fragment.prefs and item.fragment.prefs. Neither name matches what the object is, the holder of the current list. The comments also describe the ordering rules in those names, for example that listName is updated before refreshItems so the reload is not done under the old name.

I am renaming the field to currentList in both fragments, plus every access to it. That covers the reads in the ListDeleteListener condition and its listName writes. I am also rewriting the comments and the javadoc on renaming so they no longer say nameStore or prefs. I prefer a plain rename to hiding the field behind accessors. The fields are public and used from other classes, and the aim is readability rather than a new API. Keeping the field public and the type unchanged keeps the change mechanical. The ordering the comments warn about stays exactly as it is, including the delete branch that deliberately refreshes while listName is null.

Since the fields are public, any other class that references nameStore or prefs on these fragments must be updated too. I still need to search the project for those names, ideally with an IDE rename rather than by hand. The compiler will catch any reference I miss. A test only needs to confirm the existing behaviour. Renaming the current list should update the header title, and deleting the current list should switch to the first stored list.